Calling cancelPendingRequests on the image manager can hang when every loader is stuck on a slow or unresponsive server. Cancelling should return promptly even while all loaders are busy, so callers such as a UI thread are never blocked by stalled downloads.

The only change I'm making is a regression test. It opens a local server socket that accepts connections but never answers. Then it requests four images from it with requestImages, one more than the three loaders the comment assumes. After a short pause, everything except the queued request should be stuck reading. Next it calls cancelPendingRequests from a separate thread, joins that thread for up to 5000 ms and asserts the thread has finished. Running the cancel on its own thread means a hang shows up as a failed assertion rather than a frozen test run. The likely cause is that cancelling waits for, or locks against, loaders blocked on network reads, but I still need to confirm that in ImageManager.

The test needs to pin down only that cancellation returns. It should not check what happens to the requests already in flight. The try-with-resources closes the server afterwards, which should free the stuck loaders so later tests in the class aren't left with a busy pool. The 500 ms sleep is a heuristic for giving the loaders time to connect. If the loader count is not three, the request count here probably needs adjusting.